The helper that builds the footer appended to test emails is called chooseRandomNumber, but it picks nothing at random. It always joins the same two resource strings with a newline. The daily backup scheduler has a similar problem: its delay helper is named for 1 PM, while its doc comment and call site both talk about 9 AM. These misleading names make the email and scheduling code harder to read and easy to misuse. Both helpers should have names that describe what they actually do. Behaviour should stay the same.

Common.chooseRandomNumber(Context) returns a fixed sent-by text. Its own comment says it is always the same two resource strings joined by a newline. Every test-email path appends it to R.string.test_email_content. In this activity those paths are the requestCode 7894 branch and the successful sign-in handler. RuleDetailActivity has the same two paths, and Common.displayEmailSetupDialog has one of its own. The stale comment in RuleDetailActivity about a random number shows how the name misleads readers. I'm renaming the method to getSentByText and updating every caller. I'm not changing what it returns. Other files change too, so I'll grep the whole project for any remaining chooseRandomNumber reference, or the build will break.

In the same file, scheduleDailyBackup's comment says "next 9 AM". The helper's doc says "Calculate delay until next 9 AM" and its local is next9am, yet the method is named getNextOnePmDelayMillis. I'm renaming it to getNextNineAmDelayMillis to match. I considered the other fix, changing the target hour to 1 PM to fit the old name. But the comments and the local variable consistently say 9 AM, so the name is the outlier. I should still read the calendar arithmetic to confirm it really targets 9 AM, rather than assume it. This is a private method with one caller, so the rename stays inside this file.

Neither rename should change behaviour. A test worth keeping would check that the sent-by text equals the two resource strings joined by "\n". Another would check that the delay helper returns a non-negative delay that lands on the next 9 AM. That covers the case where the current time is already past 9 AM, so the target rolls to the next day.